The comment that explains the terminal lookup (it queries the second service, fills client key, serial and provider, and sets valIcon3 on success or clears them on failure) sits on the wrong inner task class. Readers are misled about what each class does. It should document the class that actually performs that lookup.

In ConfiguracionActivity, the Javadoc about looking up the typed terminal on the second service is attached to InicializarLlaves, an AsyncTask returning TransResult. The class that matches that description is probably DatosTerminal, the AsyncTask returning DatosRegresados that holds a non-cancelable AlertDialog. Its name and result type fit a terminal data lookup better than a key-initialisation task. I still need to check DatosTerminal's onPostExecute to confirm it fills the client key, serial and provider fields and sets valIcon3 as the comment says.

The fix is to move the comment block so it sits directly above DatosTerminal and to leave InicializarLlaves without a Javadoc. I do not want to write a new description for InicializarLlaves from a guess. Rewording the comment to fit InicializarLlaves would only move the mismatch somewhere else. This only relocates a comment, so runtime behaviour does not change and no test is needed beyond confirming the file still compiles.